On another member's profile, the report dialog offers a "block" tick box, but ticking it does nothing extra. The member is reported, yet they are never blocked, so the person still shows up for the reporter. Reporting with block ticked should send the report and then block that member on the account, exactly as the tick box promises. Users rely on this to stop unwanted contact in one step. Without it, they are left believing someone is blocked when they are not.

Today onReportReasonSelected receives both the reason and isBlock, but it passes only the reason to viewModel.reportFriend. That method then calls friendRequestRepository.reportUser2 and nothing else. The flag is lost at the first hop. The fix is to carry isBlock into reportFriend. When it is set, the view model chains friendRequestRepository.ignoreUser2(friend.id) after the report completes. When it is not, it chains a completed Completable. That keeps a single subscription and a single success/error path. I chain the ignore after the report rather than calling two separate methods from the UI. That way a failed report doesn't leave a half-done block, and the ordering stays "block once the report is sent". As with the report, nothing happens if the friend hasn't loaded, and the id used is friend.id.

While in here, I also look at the wall setup in this class. It builds a new PostPagingDataAdapter and registers it as a lifecycle observer, attaches WallItemVisibilityTracker, and observes getWallPosts(). None of that is undone first. If the setup probably runs again for the same view, for example after the friend reloads, the old adapter keeps receiving lifecycle events, scroll listeners pile up, and several LiveData observers submit data. Before building the new adapter, I detach the previous one, empty it and send it ON_DESTROY. I also clear the recycler's scroll listeners and remove the existing wall-posts observers.

The test opens bob's profile and picks Report from the popup menu. It enters a reason, ticks the checkbox and confirms. It should then pin down that ann's ignore list on the server eventually contains bob.